The custom menu screen, which shows a page in a web view, uses lambda expressions for its back button, its close button and its download handler. Several other screens and dialogs do the same. The project probably needs to build at a Java language level without lambda support, and these lambdas stand in the way. The screen should compile there and behave exactly as it does now. Back should step back, close should finish the screen, and a download link should open its URL in an outside app.

In `CustMenu`, three listeners are lambdas. The `goback` view calls `onKeyDown(KeyEvent.KEYCODE_BACK, null)`. The `guanbi` view calls `finish()`. The web view's download listener starts an `Intent.ACTION_VIEW` activity with `Uri.parse(url)`. This is probably the only reason the file needs Java 8 syntax. The same pattern shows up in the marker-cluster map screen, the new-customer dialog and the double date picker dialog, so I am treating this as one sweep across the code.

One option would be to change the build to allow lambdas. I am not doing that. Changing the language level reaches past this module and may not suit whatever toolchain the project is tied to. Writing each listener as an anonymous class is dull, but the result is the same. The bodies keep their exact calls. `View.OnClickListener` is already usable here because `View` is imported. `DownloadListener` is not yet imported, so I need `android.webkit.DownloadListener`, and its `onDownloadStart` has to spell out the full signature: url, userAgent, contentDisposition, mimetype and a long contentLength.

Passing null as the KeyEvent into `onKeyDown` stays as it is. I am not changing what the override does with it. Inside the anonymous classes, `startActivity`, `finish` and `onKeyDown` still resolve to the activity's own methods, so behaviour does not shift. To check, the module should compile at the lower language level. Then back should still step back through pages, close should finish the screen, and a download link should still hand its URL to an outside viewer. The same checks apply to the other converted screens and dialogs.